ScopedCoroutineContext2 implements CoroutineScope, but its getCoroutineContext hands back the project's own context type, not a kotlinx CoroutineContext. Kotlin callers that launch coroutines in this scope need a real coroutine context whose job is a genuine kotlinx Job. That job should be cancelled together with the parent job and with the composition.

Today getCoroutineContext returns the resolved Transformer3 directly. It reads the volatile field lock-free and takes the lock only while it is still the placeholder. In the placeholder case, when cancelJob has already run, it builds a child job from the wrapped context's job (looked up via StoreDispatcher.jobKey) and cancels it with a CompositionLeftException before storing it. The declared return type is not the Kotlin CoroutineContext that CoroutineScope expects, so kotlinx code can't use the result. The child job is typed as ChildJobRef, which is itself a kotlinx Job.

I'll change the return type to kotlin.coroutines.CoroutineContext and adapt the resolved context through KotlinCoroutineContexts.of. I'll type the child as ParentedJob, which wraps a real kotlinx job, and keep calling cancelWithCause on it. The lock and placeholder logic stays as it is. Callers that relied on getting a Transformer3 probably need a look. Tests should check that the returned context's job element is a kotlinx Job that is already cancelled when the scope was left before first access, and that it is cancelled along with its parent.